Signing up with Facebook from the friends screen sends the stored username and a device id instead of the device's player id and player token. As a result the new Facebook account is not tied to the guest player already on this device. It should be, so that the player keeps their existing progress.

In FriendsView, onLoggedIn calls playerService.signUpWithFacebook with five values. It passes the Facebook user's two values and the country code. It then passes localizer.getString(AccountKeys.username()) and localizer.getString(AccountKeys.deviceId()). The last two are probably meant to identify the device's current player, but the username and device id are the wrong values for that. The sign-up and link popups have the same problem with their own stale keys: sign_up_data/sign_up_extra and facebook_id/facebook_secret. So the fix is to read AccountKeys.playerId() and AccountKeys.playerToken() everywhere. That key pair already exists, and it is what the other callers switch to, so using it keeps all three call sites consistent.

Once nothing reads deviceId and the other old keys, I can drop them from AccountKeys. Anything else that still references them needs a look first. The comment above the call also has to change so it describes the new arguments. When nothing is stored, getString may return null or empty, and that is passed straight through. A test should check that a guest who signs up with Facebook ends up as the same player, with facebookId2PlayerId resolving to the guest.